The `infoView` field on `PlayerHand` and `HandView` is misleading: it holds the player's card view (`OtherCard` / `OwnCard`), not info. Rename it so the code reads truthfully, alongside the similar misnamed members nearby. This covers `tipPanel`, `cardLoader`, `timestamps` and `getButtonIndex2`. Behaviour must stay the same.

Today `PlayerHand` keeps an `OtherCard` in a public field called `infoView`, builds it in the constructor from x, y and context, and draws it in its draw routine when it is non-null. `HandView` does the same with an `OwnCard`, and draws only when it is also enabled. Callers reach into `selfHand.infoView`, `leftHand.infoView` and `rightHand.infoView` to count, clear or reset cards. The name hides that this is the hand's card widget, which makes `FocusController` and `MessageHandler` harder to read.

I'll rename the field to `cardView` in both classes rather than add an accessor, because the field is already public and widely used directly. Every user has to follow: `MessageHandler`, the `FocusController` constructor and its Javadoc, and `MatchFlowTest`. I'll fix the sibling names in the same pass (`playPanel`, `outCardPainter`, `totalScores`, `getButtonIndex`) and probably update their declarations elsewhere too. The existing match-flow tests should keep passing unchanged apart from the new names, and that shows behaviour did not move.